The JiBX access classes for the OGC filter elements name their local variables inconsistently. In the PropertyName accessor, unmarshal takes a parameter called a_ and works on a variable called JiBX_23_a, while marshal uses JiBX_23_a_. The sibling accessors use a_obj and obj instead. These names tell the reader nothing, and they differ between classes that otherwise have the same shape, so reviewing or comparing the classes is harder than it needs to be. Every accessor should use the same plain names for the incoming object and the typed instance it works on. Behaviour must not change.

In the PropertyName accessor, unmarshal casts its Object argument to PropertyNameInfo. If the result is null it asks PropertyNameInfo.JiBX_binding_newinstance_3_0 for an instance. It then parses past the ogc PropertyName start tag, delegates to JiBX_binding_unmarshal_3_0, parses past the end tag and returns the result. Marshal pushes the factory's namespaces, casts, opens the tag at namespace index 5 with the ogc prefix, delegates to JiBX_binding_marshal_3_0 and ends the tag. The only problem is naming. JiBX_23_a and JiBX_23_a_ are unclear, and the other accessors (PropertyIsNotEqualTo, PropertyIsLessThan and so on) use a_obj for the parameter and obj for the typed local. That reuses "obj" for a different role than the one it has here.

I'll use one convention everywhere: the raw parameter is obj and the typed instance is target. This reads naturally in both directions. In unmarshal, target is what gets populated and returned. In marshal, target is what gets written. In the sibling classes, obj is already taken by the typed local. Keeping obj there would mean renaming the parameter to something else, and the classes would still disagree, so I rename the typed local to target in every class. In those classes I also drop the now-redundant MarshallingContext cast when passing ctx, because ctx is already declared as MarshallingContext. The PropertyName class keeps its inline casts; I'm only renaming there.

The main risk is a missed occurrence or a shadowing clash. In the siblings, the parameter becomes obj while the old local was also called obj, so every local use has to become target or it will refer to the parameter instead. Null handling, the namespace index, the tag names and the push/pop pairing all stay exactly as they are. The remaining accessors need the same treatment. A round-trip test still needs a look: marshal each filter element and unmarshal it again, once with a null target and once with a supplied one, and check that the output XML and the populated objects are unchanged.